Crash report cleanup and listing look in the app's internal files directory. The reports themselves are probably written to the crash directory the cache manager defines, so old reports are never found or deleted and keep piling up. Listing and pruning should work on the same directory the reports are saved to. Also, a failed write should not leak the open file stream.

Today, getCrashFileNames lists context.getFilesDir(). The cleanup loop rebuilds each File from context.getFilesDir() and the name, then calls cleanFile and delete on it. The save path writes to fullFileName, which is probably built from CacheManager.crashDir; I should confirm that. If so, the lister and the deleter look in a different directory from the writer, so pruning by date never touches the real reports. The fix is to point both at CacheManager.crashDir, using new File(CacheManager.crashDir) for listing and new File(CacheManager.crashDir, curFileName) for deletion. That keeps the directory passed to the filter the same as the one used in the loop. The context parameter stays in both signatures, but these paths no longer use it for the directory.

If the crash directory does not exist, File.list returns null. I need to check that callers of getCrashFileNames still guard for null. While here, I move fos.close() into a finally block so a throwing write still closes the stream. The outer catch still logs the error.

A test should write a report, then check that it appears in the listing and that cleanup removes the oldest files from crashDir.